The PIN flow still calls helpers by names that the rest of the project is moving away from: the portal-user lookup, the fallback callback and the empty-string check. It should use the shared names other callers are adopting, so the code stays consistent and builds, and its behaviour does not change.

Right now, when `currentVerison` is at least 1, PinFlow asks `SessionManager.findPortals` for portal users by `this.user.getHealowUid()` with a count of 1, and builds a URL from the first result if the list is not empty. Further down, when no `callback2` is set, it creates a `HealowUidFlusher(this, healowUid)`. It runs the flow and breaks when the user's guid is empty according to `VersionUtils.isEmpty`. Other callers such as VersionCheckCallback and SyncCallback are switching from `VersionUtils` to `UrlVersionUtils`, so PinFlow probably needs to follow or it will drift out of line with them.

I'll make the same move here: portal users come from `AssetDatabaseHelper.getInstance().getPortalUserRange` with the same arguments, the fallback becomes a `ViewHostCallback` with the same constructor arguments, and the guid check goes through `UrlVersionUtils.isEmpty`. The control flow stays as it is. I still need to confirm that `getPortalUserRange` returns the same ordered, possibly empty list as `findPortals` did. A test should pin down two things. First, with version 1 or higher and at least one portal user, the URL is built from the first entry. Second, a null or empty guid still triggers `runFlow` with the fallback callback.